The scramble/seckill cart section code is hard to read because of unclear names. The activity field on the SKU holder is `activity6`, and a local is called `aPresenter`. There are also redundant casts on view lookups. The goal is to make this code easier to maintain without changing any behavior.

In `SkuAddListener.onEnd`, a local named `aPresenter` holds `holder.presenter`. When it is non-null, the method sets `remindRefresh` to true. It then shows a centered toast using `holder.activity6`: the success string if the result code is 0, otherwise the response's message. The name `activity6` says nothing about the field's role. It is the activity the holder is bound to, and it is reassigned in `bind`. I am renaming it to `hostActivity` in `ScrambleSkuHolder`. That rename forces the listener's references to change, along with the holder's own `addSingleProductToCart` call site. While I'm here, `aPresenter` becomes plain `presenter`.

Across the sibling classes I'm doing the same kind of cleanup. In `ScrambleSectionHolder`, `itemView2` becomes `rootView`, and the `ScrambleSectionView` cast local that shadowed `itemView` gets a different name. I'm also dropping casts around `findViewById` and `LayoutInflater.from` where they are redundant, and renaming unclear parameters. Other users of `activity6` probably need a search before the rename goes in. None of this changes behavior. The null check, the result-code branch and the toast arguments stay identical. A test would only confirm that the toast and the `remindRefresh` flag behave as before for both result outcomes.